If the user presses Back on the splash screen before its delay runs out, the map screen still opens afterwards. This pulls the user back into the app they just left. Leaving the splash early should cancel the pending jump to the map.

In onCreate, when the splash is not in About mode, SplashActivity posts an anonymous Runnable on a fresh Handler for SPLASH_DELAY. That Runnable starts TrafficHud and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so destroying the activity can't cancel it. Once the delay passes, the map launches anyway. I'll keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy. I prefer that over a flag checked inside run(), because the posted work simply never fires. It also beats cancelling in onPause, since the delay should still apply while the splash is only briefly obscured. The About path posts nothing, so mOpenMap stays null there. Removing callbacks for null should probably be harmless, but I'll double-check that.

The test builds the activity through a controller and calls onBackPressed. It then pauses, stops and destroys the activity, and only after that idles the main looper for two seconds. Nothing idles the looper before Back, so the Runnable is still pending when the activity is destroyed. The test asserts, via left(), that no map launch happened and the activity finished. The existing delay and About cases stay as they are.